The image upload task in RectImageUploadTask still relies on the old file helper, the unclear single-letter `MediaType.d` call, and the old OSS-token endpoint name. Since the project is moving to renamed utilities and descriptive API names, this file stops compiling. It should build against the current names while still saving each bitmap, requesting a token with a `.jpg` body, and uploading as before.

Right now `run()` saves the bitmap at `index` through `FileHelper.saveBitmapWithTime`, using the current time and the index. Only when a file comes back and exists does it build a `{"fileExt":".jpg"}` JSON body with `MediaType.d` and call `getOssToken` on the service. The file helper is being renamed to `MediaFileUtils` across the project. The other activities are also swapping unclear single-letter calls for readable ones, such as `MediaType.parse` and `gson.toJson`. So this file has to follow, or it won't compile. The service method is probably now `getOssfsTokenFileExt`, and I still need to check that its signature matches the token plus `RequestBody`.

I'm keeping this to a straight rename rather than restructuring. The null and exists guard stays as is, so no token is requested without a saved file. The callback wiring through `OssTokenCallback` and `OssTokenErrorHandler` is untouched, and so is the content type string. A test should confirm three things: a missing file produces no token request, the body is exactly `{"fileExt":".jpg"}` sent as UTF-8 JSON, and the right `parentId` reaches the callback for the given index.